The main screen's reactive code calls the RxJava library through short, unclear names: single-letter operators such as A, t, F, x and y, and types like u_2 and c_2. Nobody can tell from reading it which thread work runs on, where results are delivered, or what a held subscription is. That makes the drawer actions, free-days lookup and feature-flag checks hard to review and risky to touch. The activity, its presenter and the helpers it depends on should use the standard RxJava 2 names everywhere, with exactly the same runtime behaviour as today.

Today the drawer handler in MainActivity builds its chains as something like navigator.getImprintUrl().A(...).t(...).F(...).x(...). The imprint subscription field is typed c_2, and the free-days and feature-flag lookups start from u_2.q(...). The feedback item uses io.reactivex.b_2.m(...).j(...).t(...).o(...).v(...).q(). Working from the arguments and how the values are used, these map cleanly onto RxJava 2. u_2 is Single, b_2 is Completable and c_2 is Disposable. On Single, A, t and F are subscribeOn, observeOn and unsubscribeOn, q is fromCallable, and x and y are subscribe with one or two consumers. On Completable, m, j, t, o, v and q are fromAction, doOnComplete, subscribeOn, observeOn, unsubscribeOn and subscribe. Why the code carries those names is unclear, but the meaning is not.

I want a pure rename with no behavioural edits. Every chain keeps its operators in the same order and with the same scheduler arguments. That includes the archive lookup, which has no unsubscribeOn step, and the voucher chain in UrlHelper, where unsubscribeOn comes before observeOn. I leave s9.a_2.b() and v8.a_2.a() as they are. v8.a_2.a() sits where UrlHelper uses MainThreadSchedulers.mainThread(), so it is probably the main-thread scheduler, and s9.a_2.b() is probably a background one. Renaming those is a separate step with its own risk. The same goes for subscriptions.a(...) on the composite and the Disposables.dispose call before the imprint lookup. I could wrap these chains in a small helper that applies the scheduler triple, but that would change structure, and the goal is readability with no difference in behaviour.

The rename cannot stay inside one file. The activity's types must line up with what it calls. navigator.getImprintUrl, getSecondaryNavigationUrl and getAboUserWebsiteUrl, and api.getMultiShelfRowConfigByKey, probably all return Single and need their signatures expressed that way. MainPresenter2 holds a c_2 disposable and zips Singles. Its Observable chain uses V, b0, H and X, which become subscribeOn, unsubscribeOn, observeOn and subscribeWith. UrlHelper returns u_2 and y_2, which become Single and SingleSource, and uses n and j for flatMap and doOnSuccess. PdfReaderPresenter declares w8.c_2 fields and calls D(), which becomes toFlowable(). Any other file that imports u_2, c_2 or the Completable type has to move in the same step, otherwise the call sites stop compiling against each other.

The edge cases come down to overload choice. subscribe with one lambda versus two must resolve to the same Consumer overloads that x and y did. For the Completable, a bare subscribe() must stay fire-and-forget with no error handler, as q() was. The imprint field changes type from c_2 to Disposable, so Disposables.dispose and subscriptions.a must accept Disposable. That probably holds if c_2 was only another name for it, but it still needs a check. Several lookups return a subscription that is never stored, for example the native IAP and voucher flags. They stay exactly as they are, since changing lifecycle handling belongs to a different task.

Beyond the code itself, the wildcard-free imports need attention. io.reactivex.Single and io.reactivex.disposables.Disposable replace the old imports in place. I also have to make sure nothing else in the file still refers to u_2 or w8.c_2, or the build fails.

Tests should pin down behaviour, not names. Tapping imprint twice should dispose the first lookup before the second starts, and only the latest URL should reach openImprintLink. The archive error path should still reach logArchiveError. The free-days result should be delivered to updateFreeDaysView on the observing scheduler. The subscriptions and talvazo menu items should start hidden and then follow the fetched flags. With trampoline or test schedulers substituted, each of these should behave the same before and after the rename.